AudioPathWidgetBinderFactory is built on an injector contract of its own: the Injector and InjectorFactory types from the fragmentinjectors/injectors packages, and AudioPathWidgetFragmentMembersInjector as its binder type. Sibling factories in app.injection, such as DpadComposeFactory, RecentsListFactory and MessagesListPresenterFactory2, are moving to one shared injector contract. This factory needs to move too, so every factory can be created and used through the same factory and injector types. Its behaviour must stay the same: selectors, casts and null handling as they are.

Today the factory implements InjectorFactory. It holds its source as an Injector and returns an Injector from create, which casts the instance to AudioPathWidgetFragment and hands it to buildBinder. buildBinder switches on the mutable public selector and returns an AudioPathWidgetFragmentMembersInjector. The sibling factories are moving to the shared kb.a_2 factory interface and kb.b_2 injector type. While this class stays on the old interface, whatever code iterates or calls factories generically cannot treat it like the others.

I'll do the same narrow retyping the siblings get. The class implements a_2. The source field and the three-argument constructor take b_2. create returns b_2. buildBinder returns ContextualBinding16, which is probably the binding type the per-selector injectors already extend. I'm not adding adapters or wrappers, because the siblings show a straight type swap with no change to behaviour. The switch bodies and the casts in selectors 0, 11 and 21 stay as they are. This only compiles if each injector class built in those branches is assignable to ContextualBinding16 and that type is a b_2, and I still need to check that across the cases. PttActivityInjector must also be a b_2 for the two-argument constructor to keep passing it through.

The edge cases keep their current behaviour. A non-AudioPathWidgetFragment instance still throws ClassCastException in create, a null key still fails the getClass() check, and a mismatched source for 0, 11 or 21 still throws ClassCastException. Tests should pin down that create returns the expected injector for representative selectors, and that these failure paths are unchanged.